On the video compress screen and the slow-motion speed screen, picking a video from the file picker does nothing. The picker closes, but no input is recorded, the file name never appears, and the duration needed for progress is never read. Both screens should react to a pick the way the rotation, watermark and manipulation screens already do. A successful pick records the file for FFmpeg and shows its display name. A successful result with no data clears the selection. A cancelled pick keeps whatever was selected before. If the duration cannot be read, the file should stay selected rather than being rejected.

The result callback dispatches on an integer tag, and the branches for tag 4 (VideoCompressActivity) and tag 5 (VideoSpeedSlowActivity) return immediately. Whatever the picker hands back for those two screens is thrown away. Those screens therefore never learn which file was chosen, so they have no input path, no visible title and no duration. The dedicated pick callbacks for rotation, watermark and manipulation already follow one pattern, and they are now moving to `result.getResultCode()`, `result.getData()` and `ToastHelper.getDisplayName` from `helpers`. I want these two branches to behave the same way.

I am filling in the two existing branches rather than writing separate callback classes like `RotationPickCallback`. The owners are presumably already wired to this tagged delegate, so rewiring their launchers would touch more code for no gain. Each branch casts `owner` to its own activity and gets its own block scope, so the local names do not clash with other cases. Only `RESULT_OK` changes anything. On OK, the input flag is set first and cleared again if the intent is null, which matches the rotation callback exactly. With a URI in hand, I store the read-mode path from `FFmpegKitConfig.getSafParameter(..., "r")` and the display name. When the name is non-null I make the title text and preview image visible and set the title. The field names differ between the screens: compress uses `inputPath`, `pendingPath`, `titleText` and `previewImage`, while speed uses `inputFilePath`, `inputFileName`, `fileSizeText` and `speedImage`. I still need to confirm those fields exist with these names and are accessible from this package.

The duration comes from `MediaMetadataRetriever` with `METADATA_KEY_DURATION`. Reading metadata is the step most likely to fail on odd sources, so it gets its own try block. On failure the selection stays, `durationAvailable` is set to false and `inputDuration` falls back to "1.0". That lets progress run without a real duration instead of the pick being rejected. Any other exception reaches the outer catch, which clears the input flag. That covers, for instance, `getSafParameter` or `getDisplayName` throwing, and probably also an intent whose `getData()` is null.

Several edge cases follow from this. If the display name is null, the path is still set but the title views keep their current state. A result code other than OK leaves every field untouched, including a previous selection. After the OK path sets the flag, only a null intent or an outer exception clears it.

A test should pin down four things for each screen. A cancelled result changes nothing. An OK result with a null intent leaves the input unselected. An OK result with a readable video sets the path, the name and the duration, and shows the title views. When the metadata read throws, the input stays selected with `durationAvailable` false and `inputDuration` equal to "1.0".